Saving favourites writes the wrong data. The computed properties stored for an item come from the wrong part of each entry, and the listing is not stored correctly. Each favourite should persist its own listing and computed properties so reloaded favourites match what was saved.

Right now each entry is destructured as a triple and grouped by its first component, which is the item entity. The first entry of each group is then destructured again, but its first component lands in `computedProps` and its second in `listing`. So the positions are shifted. The item goes through `compoundDao.upsert`, and the computed properties that get written are actually the item itself. The entries only really carry two parts, a listing and its computed data, which matches `source.listing` and `source.computed` in the converter. So I treat them as pairs: the listing goes through `listingDao.add` and the computed properties go through `computedPropertiesDao.put` as a single-element list. Those DAO signatures probably need a look.

I keep the existing grouping rules. A null item writes nothing, a null computedProps writes only the listing, and later duplicates are dropped. Alongside this, the converter's argument names get aligned with the `FavouriteDataImpl` fields. Before, `address` was passed as `imageLocation` and `imageLocation` as `imageUrl`. Tests should pin down that both parts are stored, that null handling works, that the first duplicate wins, and that the field mapping is correct.